When a shortcut operation resumes, the widget manager clears and sets request-cache state under names that the cache's own invalidate and ready checks probably never read. A stale pending request can then survive or be reported ready for the wrong operation. The resume path and the cache should share one pending request and one expiry listener, and both should be keyed by the current shortcut operation type.

On resume, the manager takes RequestCache.lock, reads RequestCache.activeRequest and casts its value to PendingShortcutOperation. It drops that entry unless operationId, opGeneration and managerGeneration line up: same id, same generation, and an attempt that is not older than the resumed one. It then stores resumedOperation.resourceId in expiryTime. When resourceId is greater than 0, it clears the request again and installs a SlotBinding in expiryListener. The cache's invalidate and isReady work on pendingRequest, whose entry keeps the object in target, and invalidate clears loadedAd. Those two methods still cast to LegacyShortcutItem, and invalidate compares expiryTime against holder.id. So the two sides probably disagree about which slot holds the request and the listener.

I'll point the manager at pendingRequest and its target field, and at loadedAd for the listener. I'll move invalidate and isReady onto PendingShortcutOperation, matching against resourceId. I won't add aliases, because that would leave two slots to drift apart. PendingShortcutOperation needs a matches method, and every other caller of the old names still needs a look. A test should cover three cases: a request from an older manager generation is cleared on resume; a later call to invalidate with the same operation clears loadedAd; and isReady is true only for a matching operation that is ready.